The disconnect request builds its URL through two helpers with unclear names, `outline29` and `outline7`, imported from a package the app does not own. The code is hard to read and maintain. The language and version query parameters should come from clearly named, app-owned helpers, and the request must stay exactly the same.

Today `DisconnectSsRunnable` starts a `StringBuilder` with the server url and "?p=apido&c=1&t=ss_overfast&lang=". It then calls `GeneratedOutlineSupport.outline29` with the application, the builder and "&v=". Judging by the parameters, this probably appends the current language and then the separator. Next it calls `outline7` with the service context, which probably appends the version name and returns the finished string as `requestUrl`. Nothing in those names says what they do, and the class lives outside the app's packages.

I'll route both steps through `SnippetUtil.appendLanguage` and `SnippetUtil.appendVersionName` in `com.fenledex.cheetah.util`. I'm choosing a shared helper over inlining the calls because the same pair appears in many runnables: connect, reset password, feedback, invitation, pay status, exchange VIP and others. One helper keeps them consistent, and those call sites and imports change together.

The risk is a change in behaviour. The order of lang, "&v=" and version must stay the same, with no extra or missing separators, and the helper bodies still need a check against the old ones. A test should pin the exact URL string produced for a known language and version.